The start-up prompts have two problems. When the server advertises version "10.0.0", the launcher does not offer an update, because a two-digit major version is probably compared as text and ranks below a 2.x release. Users on the current app would never see that release. Separately, the clickable policy titles in the privacy prompt should be colored so they clearly look like links.

The launcher reads APP_VERSION from the IFP.APP_INFO lov and opens the update dialog, with "版本号：V" plus the version, when the server's version is newer. The existing download test installs inja2.0.2.apk, so a 2.0.x version already works. I suspect the comparison is lexicographic, or compares only the first character. Either way "10.0.0" sorts before "2.x". The fix is to split both versions on dots and compare each segment as an integer, treating a missing segment as zero. A non-numeric segment should not crash the launcher. I'd rather do this than pad strings or strip dots, because padding assumes a fixed width and stripping dots makes "1.10" equal "11.0".

The test sets the lov to "10.0.0", builds LauncherActivity and asserts that the dialog shows "版本号：V10.0.0". For the privacy prompt, every ClickableSpan in the body text should carry exactly one ForegroundColorSpan at its start. I check for exactly one, not at least one, so a span is not colored twice when the text is rebuilt. The check sits in the existing flow, after the detail page opens and before the OK button is pressed, so accepting still records true.